Several UI tests each carry their own small helper for walking a view tree: one to find a ListView inside a dialog, one to collect the texts of views, one to find a view by its text. The copies differ slightly and drift apart. The tests should use one shared way of walking views, so each test stays short and the search behaves the same everywhere.

In NewCustomerTest, a file-private `View.findList()` finds the brand-tree list in the latest dialog. It returns the view if it is a ListView. Otherwise it casts to ViewGroup and recurses through the children, wrapping each child in runCatching, because a leaf that is not a ViewGroup throws on the cast. That hides errors behind exceptions. SupplierInfoTest has its own nullable version of the same walk, and the client tests keep `withText` and `clickTarget` extensions. I am putting one walk on AppRule: `views(root)` flattens the root and all its descendants. With it, each caller just filters for what it needs, such as `filterIsInstance<ListView>().first()`, instead of keeping its own recursive search.

Here I pass the dialog's android.R.id.content view to `app.views`. Since the list is typed by the filter, the explicit ViewGroup type argument on findViewById goes away, and so do the View and ViewGroup imports. One difference: `views` collects the whole tree before filtering, where the old code stopped at the first match. For a dialog that cost does not matter. The test should still walk the tree through brand, maker, series and model, and save the customer as before.